The function that builds stub story slides no longer matches the story model. `InfoStory` now lives in the `story` subpackage. Its `Slide.Text` takes the slide text as `textTitle`, the weight as `fontWeight` and the currency as `type`, not under the names this stub still uses. Because of this, the entities module cannot compile.

I want this stub to build against the current model and keep producing exactly the same slides: same strings, sizes, alignments, bold markers and currencies. Screens and previews that rely on these stubs should look unchanged.

Right now `stubStories()` builds its slides from a set of `InfoStory.Slide.Text` values. Each one uses named arguments `text`, `textSize`, `textAlign`, and where needed `textWeight` and `currencyType`. The file is in `ru.cynetro.syrovel.domain.entities` and refers to `InfoStory` without an import, as if the model sat in the same package. Neither holds any more. The model is now reached through `ru.cynetro.syrovel.domain.entities.story`, and `Slide.Text` names its parameters `textTitle`, `fontWeight` and `type`. `textSize` and `textAlign` keep their names.

The fix is mechanical. I add the import for `InfoStory` from the `story` package and rename the named arguments at every call site. That covers every `text` to `textTitle`, the two bold texts from `textWeight` to `fontWeight`, and the two amount texts from `currencyType` to `type`.

I could switch to positional arguments so the names stop mattering. I won't. `Text` has several optional parameters, and here different texts set different subsets of them, so positional calls would be fragile and unreadable. I also don't want to add old-name aliases or secondary constructors to the model just to keep stubs compiling. The model should have one set of names, and the stubs should follow it. The comment that mentions `currencyType` by name needs rewording too, so it doesn't point at a parameter that no longer exists.

The values themselves must not move. Several strings are easy to damage by accident:
- the trailing space in "Эти покупки принесли вам более " and in the purchases sentence;
- the non-breaking space `\u00A0` in "Кафе и\u00A0рестораны";
- the double newline in the last text, which leaves one empty line before "Круто!".

The amounts stay strings ("19212", "7891"). BON stays on the bonus amount and RUB on the savings amount, and BOLD stays only on the two texts that had it. The "center" alignment on the corporate store text is also the only non-"left" value here and has to survive.

Other copies of this stub exist, and each used its own old names (`alignText`, `gravity`, `weight`, `currency`). They are being brought to the same `textTitle`/`textAlign`/`fontWeight` names. One of them passes the currency as `currencyTag` rather than `type`. I need to look at the current `Slide.Text` signature to see which of these is actually right. Other files still using the old import path or names also need a check.

A test should pin down the content, not just compilation. For each text it should check the expected `textTitle`, `textSize` and `textAlign`. It should check that exactly the two bold texts carry `fontWeight = BOLD` and that only the two amount texts have a non-null `type`, BON and RUB respectively. It should also verify the `\u00A0` and the double newline directly. Since the doc comment promises six slides and identical output on every call, the test should also check the list size and that two calls return equal lists.